WidgetUtils depends on java.security.acl.NotOwnerException, a class deprecated in the JDK and not available on newer Java versions. It blocks building on those versions. The error-to-message mapping needs to keep returning the not-logged-in message for that exception without needing the class when compiling.

Right now WidgetUtils imports java.security.acl.NotOwnerException and checks throwable instanceof NotOwnerException so it can return MSG_NOT_LOGIN. That import and the instanceof check both need the class when compiling. On a JDK that no longer ships the java.security.acl package, the file will not compile. The same pattern appears in a second WidgetUtils, where the check returns "Invalid owner.", and both need the same treatment. Other usages may exist too, so I still need to search the project for them.

I can't simply drop the branch, because that would change which message callers get. Instead I compare throwable.getClass().getName() with the fully qualified name as a string. That drops the compile-time reference, and on older runtimes that still throw the exception the mapping stays the same. One trade-off is that exact name matching no longer catches subclasses, which instanceof did. The unused import also goes. A test should check that the neighbouring branches, MissingResourceException and ConcurrentModificationException, still map as before. It should also check that an ordinary exception does not fall into the not-logged-in branch.